The animation's public frame counter has the opaque name `i`, which reads like a loop variable rather than shared state that tests and callers inspect. It should be renamed to `frameCount`, since that name is what callers must use. The animation test also hard-codes 165 in its expected rotation and growth, so it silently drifts if the frame limit changes. It should follow the class's own limit.

Right now `Animation2D` keeps a public static int `i` as its frame counter. `run` loops while `isVisible() && i++ < maxFrames`, and the comment notes that the counter is never reset. Because of the post-increment, once the loop ends normally the counter sits at `maxFrames + 1`, and that is what the test asserts. A one-letter public field is easy to mistake for a local index and says nothing about its role. Renaming it to `frameCount` keeps the same type, static scope and increment semantics, so the test's `maxFrames + 1` expectation still holds. Other references to `i` in the class or elsewhere in the project probably need a look so none are left dangling.

In the test, the expected star rotation is `Math.toRadians(165 * 5)` and the growth is `Math.pow(1.025, 165)`. Both literals duplicate `maxFrames`, which is 165. Replacing them with `Animation2D.maxFrames` keeps today's expected values identical while tying the expectations to the constant. That way the test should pin down the final frame count, the final star rotation and the ring growth relative to the configured limit rather than a magic number.